The calendar day-details view model does not build. Several imports point at names that do not resolve, and its state override no longer matches what the base view model declares. The screen should compile again and keep exposing its events as its state.

Right now the file imports androidx.lifecycle.v_2, app.calendar.days.EventList and compat.ColorHelper, and none of these resolve to a real class. It also overrides a getState() function, but BaseViewModel probably now declares state as a property, since the sibling view models move to that form too. I plan to keep the short local names used in the body (v_2, EventList, ColorHelper) and bind each to a real type with an import alias. So v_2 becomes MutableLiveData, EventList becomes CalendarBaseItem, and ColorHelper becomes ContextCompat. This leaves the class body untouched, which is less churn than renaming every use.

The risk is that the body calls members these real types may lack. That means whatever EventList and ColorHelper are used for still needs a look against CalendarBaseItem and ContextCompat. The override becomes a state getter that still returns events. A build of the module and a check that state yields the same events object cover this.